BuyPlanActivity does not build: the class declares a private `layoutId` value and also overrides the inherited `layoutId` property, so the two declarations clash. The activity should compile again and keep supplying the same layout resource id to its base class.

Right now the class holds a private `layoutId` set to 2131558430 and also declares `override val layoutId` with a getter that returns `layoutId`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting-declaration error. Even if it compiled, the getter's `layoutId` would be ambiguous, and it could resolve to the override itself, which would recurse forever. The fix is to give the private value a different name and have the override's getter return that value. Then the override is the only `layoutId`, and the constant stays separate.

I could drop the private field and return the number straight from the getter. I am keeping a separate private value because it is the smallest change and the constant keeps its own name. Since the value is private, only uses inside this file matter. I still need to check whether anything else in the class reads the old private name and would now pick up the override instead. A test should confirm that the class compiles and that `layoutId` still returns 2131558430, so the base activity keeps inflating the same layout.